On the wash mode list screen, each program section currently shows only the modes that are also in the user's common list. Sections should instead list the modes that are not common ones, so the other programs can be found and added. Otherwise they never appear there.

After the mode list loads, WashModeListActivity narrows every section's items with intersect against the user mode list (read through getStateStorageBackupDelegate). That leaves each section holding only what is already common, which gets it backwards: the sections exist to offer the remaining modes. The fix is to use subtract in place of intersect. Like intersect, it keeps the section's own order and drops duplicates, and a section can still end up empty. The leftover section stays in the list. I keep the existing shape of the code and change only the set operation and its comment, since the surrounding flow is fine.

The same narrowing is repeated in ResumeObserver, ItemClickAction and ModeSelectCallback, so all three need the same switch or the sections would go back to the wrong filter depending on the path. A test should bind a device, fire ON_RESUME through ResumeObserver, and check that some device mode whose name is missing from the common list appears among the section items.